Code that posts events goes through several different wrapper classes, imported from unrelated packages (eventbus, events, pf). Some are reached through getDefault() and some through getInstance(), so it is unclear which bus an event lands on. Every poster and subscriber should use the greenrobot EventBus default instance directly, so all events travel on one shared, predictable bus.

In CoverImageLoader, the idle MvDataChangeEvent is posted through EventBusManager.getDefault(). That happens in the normal path and again in the catch block, and each time it is guarded by the notified flag so it goes out at most once. Other classes reach a bus through EventBusManager variants in eventbus, events and pf, some with getInstance(). EventBusHelper installs the default bus through a wrapper builder. If these wrappers do not all resolve to greenrobot's default instance, subscribers that BlackListActivity or EventBusHelper register on eventbus.EventBusManager.getDefault() could miss events. I want to stop going through the wrappers and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. That is simpler than reconciling the wrappers.

In this file I swap the import and both post calls, and I leave the notified logic alone. The IoScheduler import also moves from the scheduler package to schedulers, which probably matches a rename elsewhere and is worth checking. EventBusHelper's builder calls have to become logNoSubscriberMessages and installDefaultEventBus. That helper also gains an instance and getInstance accessor, probably for Java callers. A test should check that exactly one STATE_IDLE event reaches a subscriber registered on EventBus.getDefault(), in both the success path and the failure path.